The onboarding test in AuthTest reaches OnBoardingActivity by launching the splash screen and following it to the next activity. That couples the test to the splash's startup flow, which StartAppTest already covers. It should open the onboarding screen directly, as the splash would. It should still check that the slides load and lead to sign-up or sign-in, and that sign-in opens when the slides come back empty.

Right now onboardingShowsSlidesAndOpensSignUpOrSignIn builds SplashScreenActivity with Robolectric, sets it up, and uses next() to grab the OnBoardingActivity it starts. It does this twice: once for the normal slides and once after backend.data holds an empty "onBoarding" array. Any change to how the splash routes, or to its delays and checks, can break this test even though the test is about onboarding. StartAppTest already starts the splash itself, so going through it here duplicates that coverage.

I'll build an Intent for OnBoardingActivity with the extra "from_activity" set to "SplashScreenActivity", the same shape the splash probably sends. I'll pass it to Robolectric.buildActivity(...).setup() for both cases and reuse the one Intent for the empty-slides run. I keep the extra because the onboarding screen may branch on where it came from; that still needs a check against OnBoardingActivity. The SplashScreenActivity import then goes unused, so I drop it. The assertions stay as they are: the pager adapter reaches 3 items, the register button and the sign-in path lead to LogInActivity, and with an empty array the screen falls back to LogInActivity through opened().